In the auto-wallpaper chooser, the built-in "my photos" source gives the user no way to reach its settings screen. That screen is where photos are managed, and it is meant to be where they get added. Because of this, a fresh install leaves the gallery source with no route to choosing any pictures. The source should come pre-registered with its settings screen, so the chooser's settings button opens it. The built-in "Featured art" source has no settings and should stay that way.

When the database is first created, the onCreate callback seeds the sources table by calling addSource twice: once for FeaturedArtSource, which is selected, and once for GalleryArtSource. Each row gets a component_name, label, color and selected value, and nothing else. The chooser's settings button probably reads the Source's settingsActivity and opens it only when it is non-null. For the gallery row that field is always empty, so the button does nothing for the source that most needs it.

My fix is to give addSource a final parameter for the settings class. When that class is non-null, addSource writes its flattened short ComponentName into the settings_activity column. Featured art passes null, so its row stays as it is now, and the gallery passes GallerySettingsActivity. Another option is to patch the gallery row after it is inserted. I prefer keeping every seeded value in one helper, since that also covers any future built-in source that has settings. The "settings_activity" column name is probably correct for the Source entity's settingsActivity field, but I still need to check that mapping.

One edge case is that onCreate runs only on a brand-new database, so installs that already have a gallery row keep a null value. Fixing those rows would need a migration or an update, and I should consider that separately. The class comment also needs a note that the photos source's settings screen is where photos get added. A test should create a fresh database and check two things. The gallery row's settings_activity should resolve to GallerySettingsActivity, and the featured-art row's value should stay null.